The login presenter still wraps its network calls in progress handling through the static AppUtils2.withViewProgress helper with an error transformer. Other presenters are moving to a common extension-style progress wrapper with a retry action, and login should match them. That way errors in the business-partner session fetch and the push-token update get the same retry treatment.

Today LoginPresenterImpl makes two calls through AppUtils2.withViewProgress(upstream, view, createErrorTransformer(view)). One is the partner session lookup by signature, which is subscribed with BusinessPartnerCallback. The other is userApi.updateToken, subscribed with ApiResponseCallback. Other presenters, such as SelectStorePresenterImpl, now call upstream.withViewProgress(view, createRetryActionFor(view, true)), an extension imported from app.util4. To keep behaviour and style the same across screens, I'll move both login call sites to that form. I'll pass createRetryActionFor with true, as SelectStore does, and not keep the error transformer. The callbacks and addDisposable2 stay the same.

I need the app.util4.withViewProgress import. AppUtils2 stays imported because other code in this file probably still uses it, which I should check. I also need to confirm that loginActivity and the activity used for the token update satisfy what createRetryActionFor expects. A test should check that progress is shown and hidden around both calls. It should also check that on failure the retry action re-subscribes instead of only reporting the error.